The code in InstallActivity and WebviewActivity calls Java-style getters such as getAssets(), getWindow()?.getAttributes() and getChildCount(). These read poorly in Kotlin and trigger IDE warnings. Switch to idiomatic Kotlin property access, with behaviour left exactly as it is today.

In InstallActivity, copyFile gets the AssetManager through getAssets(). The full-screen dialog setup copies its layout params from dialog.getWindow()?.getAttributes(). WebviewActivity's banner callback checks lyBanners.getChildCount() == 0 before adding the view. Kotlin exposes these Java getters as synthetic properties, so the explicit calls are only noise, and the IDE flags them.

I'm going to replace each call with its property form: assets, dialog.window?.attributes and lyBanners.childCount. These compile to the same getter calls, so behaviour can't change. The safe call on window must stay, so a null window still passes null into copyFrom, just as it does now. The empty-container check still compares against 0, so the guard against stacking two banners stays intact. The odd "COpy FIle" log tag is left alone, since changing it isn't part of this. No new test is needed beyond a build and a quick check that the install dialog still fills the screen and only one banner appears.